The claim date filter screen's radio button lookups no longer build cleanly: `findViewById` results are now treated as nullable, so storing them in non-null `RadioButton` values fails. The screen should compile again and keep selecting date ranges exactly as it does today.

In `ClaimFilterDatesFragment`, `findViewById` is called twice: once with `checkedRadioButtonId` to seed `dateRangeFilter` from the checked button's label, and once in the `setOnCheckedChangeListener` for any id other than `R.id.custom_date_range`. Both results go straight into non-null `RadioButton` values. The lookup's return is probably now seen as nullable, so these assignments no longer type-check. The view holders for filter chips and checkboxes need the same treatment.

I could use safe calls with early returns, or reach the buttons through `binding`. The existing comment says exactly one button is already checked, though, so that id does resolve. A non-null assertion states this invariant and keeps behaviour unchanged.

One edge case needs a look. If the group is ever cleared, the listener gets -1. That is not `R.id.custom_date_range`, so the lookup would throw, just as the assignment to a non-null `RadioButton` already would.

Tests should pin down two things. Restoring a custom range should set `dateRangeFilter` to the formatted label. Checking another preset should update it to that button's text.